When a user cancels while programs are being exported for sending, the cancel is lost. The export code swallows every exception and reports a plain failure result, so the caller cannot tell a user cancel from a broken export, and a half-written output folder can be left behind. A cancel should reach the caller of program loading as a cancel, with the conversion state reset, so partial output can be cleaned up. The controller also needs to match the renamed message callback and driver calls, and read a program's selection from its model.

Today loadPrograms goes through dispatchDisplayFile to either buildDisplayFile or buildDisplayFileFromProgram, and those end in generateDisplayFile or generateProgramFile. Both generators wrap the export in a try with one empty catch (Exception e), so any failure leaves result at -1L. A CommuCancelException thrown during conversion or loadFiles is therefore treated like any other error. The caller only sees -1 and cannot clean up the way a cancel should be cleaned up.

The fix is to let CommuCancelException pass up the whole chain. Each generator gets its own catch for CommuCancelException ahead of the generic catch. That catch calls ConvertProcess.getInstance().reset() and rethrows. The rethrow skips whatever runs after the try, so I reset here; the existing comment says ConvertProcess should always end in a reset state. Every method on the path declares the exception: generateDisplayFile, generateProgramFile, buildDisplayFile, buildDisplayFileFromProgram, dispatchDisplayFile and loadPrograms. The ProgramQuery interface in CommuManager now declares it on loadPrograms, so the override can too.

I'm not turning the generic catch into a rethrow of everything. Other failures should still give -1 as they do now. Only a cancel needs different handling. I'm also not adding a special return code such as -2, because callers would then have to check for it everywhere. A checked exception makes the compiler point out every caller that must deal with it. The comment in the new catch says the caller removes the partial output. I still need to check that callers of loadPrograms actually delete the output directory on CommuCancelException, and don't just let the exception escape or swallow it again.

There are smaller alignment fixes in the same class. The new CommuInterface declares onMessage(ControlMessage), so the method that sets responseListener and forwards to resultListener is renamed from setResponseListener to onMessage. Its behaviour stays the same: it stores the listener and calls resultListener.onResult if one is set. The driver calls are renamed too: startSmartScan becomes setSmartScan in the smart-scan case, and checkDevice becomes onDeviceAdded in case 97. The arguments stay the same, but I should check the driver side to confirm the new names mean the same thing. In the empty-program check, the selection test changes from program.isSelected() to program.getProgramModel().getSelected(). The rule stays the same: only selected programs are checked, and the first empty one makes the method return info.index = 4.

Edge cases need care. A cancel can happen after loadFiles has written part of the files, and after ConvertProcess has been reset at the start, so the reset in the catch is what leaves it clean. Both the wifi path (buildDisplayFileFromProgram) and the normal path (buildDisplayFile) need the same treatment, which is why both generators change. Any other caller of these private methods now has to handle or declare the exception, and the compiler will point those out.

Tests should pin down four things. First, a CommuCancelException raised inside generation reaches the loadPrograms caller as that exception on both the wifi and non-wifi paths. Second, ConvertProcess is reset after a cancel. Third, any other exception still gives the -1 result and no exception. Fourth, the empty-program check reads the selection from the program model, so an unselected empty program does not set index 4.